TextBuilder has three correctness bugs. Appending Integer.MIN_VALUE gives wrong output because its absolute value overflows. hashCode ignores the contents. subSequence returns the wrong characters on builders with a nonzero start and does not check its bounds. Equal text should hash equally, and subsequences should be correct.

append(int) takes the absolute value of a negative number before writing digits. For Integer.MIN_VALUE that negation overflows and stays negative, so the digit loop produces garbage. The simplest fix is to special-case that one value and append Integer.toString(value), which delegates to the existing string append. Widening everything to long would also work but touches more code for a single value. hashCode currently returns super.hashCode(), which is identity-based. Builders with equal content therefore hash differently, which probably breaks use as map keys. I'll compute the String-style 31*h polynomial over chars from start to start+length, so it matches String's hash for the same text. Whether equals is content-based still needs a look, since the two should agree.

subSequence builds the new TextBuilder from the caller's start instead of this.start plus it, so any view that does not begin at offset 0 returns the wrong text. It also accepts any range. CharSequence requires an IndexOutOfBoundsException when start is negative, end exceeds length, or start is greater than end. Tests should cover MIN_VALUE producing "-2147483648", equal hashes for equal content, and subSequence on an already offset builder along with its out-of-range cases.